The icon source and icon composable parameters have been renamed (for example `id`, `isTemplate` and `tintColor` on the default icon source). The icon-label previews still use the old argument names, so they no longer compile. They need updating so the previews build and render again.

The three icon-label previews (large, medium, small) each build an `Icon` from a list containing one `Icon.Source.Default`. They pass `id = R.drawable.autofill_suggestion_search`, `isTemplate = false` and `tintColor = ""`. The default source's parameters are now named `resId`, `masked` and `description`, and elsewhere the `Icon` composable takes `drawable` where it used to take `resId`. Named arguments that no longer exist break compilation, so each preview call site needs the new names. The values stay the same: the drawable, `false` and an empty string.

I'm mapping names one-to-one rather than switching to positional arguments. Named arguments keep the call sites readable and will fail loudly if the parameters move again. One thing to watch is that `tintColor` becomes `description`, which probably means something different now. An empty description is fine in a preview, but real callers need to be checked. Beyond the compile succeeding, the useful check is that all three previews still render the search icon.